The preferences setter named setAnalyticsEnabled actually stores the user's analytics opt-out, so a caller passing true opts the user out. The name says the opposite of what the method does and invites inverted calls. It should be renamed to describe the opt-out it writes.

In SettingsRepositoryImpl, setAnalyticsEnabled writes to userAnalyticsOptOut through setAndCommit, and a null value writes -1, which returns the flag to its unset default. Its callers already treat the argument as an opt-out. SetUserAnalyticsOptOutUseCase forwards the opt-out value, AnalyticsManager passes config.userAnalyticsOptOutDefault, and setFlag forwards the settings page's opt-out switch. The only problem is the name, which reads as the inverse of the stored meaning. Renaming the method is cheaper and less risky than flipping its semantics to match the name, because flipping would require negating the value at every caller and would risk a silent inversion.

The rename must happen together in the PreferencesRepository interface, its KDoc on setUnityEnabled, the setFlag doc comment, the use case, AnalyticsManager, CustomVariablePopulator, and ScreenViewAnalyticsTest. The matching reader, analyticsEnabled(), keeps its name, and I should look at it separately. A test should confirm that passing null still resets the flag to its unset default.